Several public names in the camera header view and the shared helpers are misspelled: setCamerDidAndPassword, setPortrat, viewStatusStet, updateUITimeInternal and getOnlinStateIntervalTime. They read like errors and are awkward to search for. They should be spelled correctly, with no change in behaviour.

ParamsAndVideoHeaderCommonView exposes setCamerDidAndPassword, which stores the did and password that connectCamera later uses. It also exposes setPortrat, which returns from full screen to portrait with the status bar, or does nothing when there is no activity. I rename both to the correct spelling and leave their bodies unchanged. The doc comment on connectCamera names the setter, so it changes with it. I don't keep deprecated aliases under the old names. These are internal app classes, and the callers are in the same project.

The callers are HewFishBowlActivity, AQ610Activity and PlantWallActivity. Each calls the setter when a child camera did is present, and HewFishBowlActivity calls setPortrait on back in landscape. I'm fixing the related misspellings in the same pass: ConfigStatusHelper.viewStatusSet, Const.updateUITimeInterval and Const.onlineStateIntervalTime, plus the local variables and comments that reused "Internal". Any other callers of the old names still need a search. There is no behaviour to test. A clean compile with no references to the old names left is the check.